The hand-written LoganSquare mappers for the notification models, including NetcoreNotifyMessageDataActionButton, refer to JsonToken, JsonParser and JsonGenerator through an unresolvable `unnamed` package. Because of this, they don't line up with the signatures of LoganSquare's JsonMapper base class. These mappers should compile against the Jackson streaming types that LoganSquare actually uses, so that action buttons in Netcore push payloads parse and serialize again.

Today, NetcoreNotifyMessageDataActionButton$$JsonObjectMapper imports JsonToken from `unnamed` and types the parse, parseField and serialize parameters as unnamed.JsonParser and unnamed.JsonGenerator. JsonMapper's abstract methods are declared against Jackson's core streaming API, so these overrides probably don't match anything and the class won't compile. The fix is to point the import and the three parameter types at com.fasterxml.jackson.core. The method bodies already rely on standard Jackson calls (current-token checks, value reads, generator writes), so the bodies themselves don't need to change.

I'm swapping in the Jackson types rather than keeping a local alias or wrapper, because LoganSquare hands the mapper real Jackson parsers and generators and a wrapper would just be extra indirection. The same fix applies to the sibling mappers NetcoreNotifyMessage, NetcoreNotifyMessageData and NetcoreNotifyData, and to the tracking impression mappers. Those use an odd JsonParser2 and call writeEnd(), and both need to become JsonParser and writeEndObject(). I'll also grep for any remaining `unnamed.` references. A test should round-trip an action button through LoganSquare: parse JSON containing actionName, serialize it back, and check that a JSON null value sets the property to null. A similar check on a full message with an actionButton array would confirm the nested mappers cooperate.